Several files import androidx.core.content.ContextCompat under the alias ColorCompat. That hides the real class name, makes call sites look like a different API, and is inconsistent with the rest of the codebase. Color lookups should reference ContextCompat directly wherever this alias appears.

In ProductListByTagFragment, ContextCompat is imported under the alias ColorCompat and used once, to set the window's status bar color to R.color.black. The alias adds nothing. ContextCompat.getColor is the same call, and the alias misleads readers into searching for a ColorCompat class that does not exist. The same alias appears in FloatLiveEventFragment, CollectionBottomSheet, BaseLiveEventFragment, MomentViewHolder and probably other files. I'll fix them all together so the alias disappears from the project. Keeping it in some places would only spread the confusion.

The fix is to drop the alias from the import and rename each ColorCompat reference to ContextCompat. I need to check that no file already imports ContextCompat unaliased next to the aliased one, because that would give a duplicate import. Afterward a project-wide search for ColorCompat should return nothing. Behaviour does not change: the same colors resolve through the same method, so compiling is the real check. No test needs to pin anything beyond the build succeeding.